Selecting About, Privacy Policy or Terms of Use in the side drawer leaves no trace in the log. The other drawer actions and error paths we are tidying up do get one. The code that picks which page to open does so by index arithmetic on the menu id, which is easy to break if the menu is reordered. I want each of the three items mapped to its page explicitly, each selection logged, and the drawer still closing afterwards. The drawer tests should check About the same way as Privacy and Terms.

In `MainActivity`'s drawer handler, any `menuId` from 7 through 9 falls into one branch. That branch builds an array of `BaseConstant.KEY_ABOUT_US`, `KEY_PRIVACY_POLICY` and `KEY_TERM_CONDITION` and indexes it with `menuId - 7`. It starts `WebViewActivity` with that key as `KEY_WEB_VIEW_URL_TYPE`, closes the drawer and returns. This works only while the three ids stay contiguous and in that order. Nothing records which page the user chose, so a wrong page in the field would be hard to trace.

I'll give 7, 8 and 9 their own branches, each naming its constant directly and logging the selection through `Logger.d`. I'm not keeping the array with a log line on top, because that leaves the mapping implicit in an offset. To avoid repeating the intent-building and drawer-closing three times, I'll move them into a small private helper that takes the URL type. Each branch still returns early, so the fragment-replacement path and its trailing `closeDrawers()` for other ids stay as they are. Ids outside 7–9 behave as before. While I'm in the imports, I'll put `BaseConstant` back in alphabetical order after the components imports.

The drawer test currently checks Privacy and Terms in a loop, and has a separate test that only opens About and checks its title and URL. I'll fold About into the loop with its item id, its title string and `http://fleet-portal.example`. Then all three are pinned the same way: clicking the item opens the web page with the expected title and loaded address, and the toolbar back arrow finishes it. Dropping the standalone About test also makes the `Intent` and `assertNotNull` imports unnecessary.